The journal screen's click listener does its null checks on the clicked view through a project-local RuntimeChecks helper. Other UI classes such as the home fragment, the home click listener and the journal adapter get the same treatment. The checks should go through the standard Kotlin runtime intrinsics instead, so that every screen validates parameters the same way and there is one less bespoke utility to maintain.

JournalButtonClickListener handles three cases in its switch. Each one first null-checks the view with RuntimeChecks.checkParameter(view, "v"). It then acts only if strictly more than 1000 ms have passed since lastClickTime, so a click exactly one second later is still ignored. Case 1 calls JournalActivity.openAddOrUpgrade, and the default case calls onBackPressed. The dependency on app.runtime.RuntimeChecks is the only thing I want to remove. Elsewhere that helper is imported from different packages (checks.RuntimeChecks in the home classes), which is probably part of why a single standard source is preferable. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "v" name in all three branches. The throttling and dispatch stay untouched.

The related files get the same treatment. checkValue becomes checkNotNullExpressionValue, checkNotNull maps straight across, and LazyValue becomes kotlin.Lazy in HomeFragment. Once nothing references RuntimeChecks I need to check whether it can be deleted. A test should confirm that a null view still throws, and that the 1000 ms boundary still behaves as it does today.